Every trip summary saved to the t_travel_data_summarize table records CountSecond (total trip time) as 0, no matter how long the drive was. This makes the saved trip duration useless to anyone reviewing trip history. The saved record should hold the trip's real elapsed time, which the app already tracks elsewhere.

In this task, both places that build the summary ContentValues put totalTravelTime into CountSecond. The field comment already admits that travelTimeCount and totalTravelTime are never incremented in this class, so the column is always written as 0. The trip's duration is probably already kept in CarInfo.totalTime, next to CarInfo.dist, which these same writes already read. Using CarInfo.totalTime directly is simpler than adding counting logic to this task. That logic would duplicate timing the app already does and could drift from it. I cast to int because the column was being written from an int. CarInfo.totalTime's type and units still need a look to confirm it holds seconds and a cast is enough.

I need to apply this in both the insert branch and the second branch that builds a summary record, so the two stay consistent. I will update the field comment to say where CountSecond now comes from. I am leaving StopSecond (stopTimeCount) as it is. A test should save a trip with a known CarInfo.totalTime and check that the stored CountSecond equals it, not 0, in both paths.